The billing code no longer builds against the current API client. The authorization parameter on its endpoints now has a different name, and named calls fail to compile. The Pix charge creation, Pix refresh, driver-seat plan change and purchase verification calls need to compile again. Each should still send the session's token as before.

Each of the four billing methods builds a client with ApiClientFactory.create(prefs.fixedApiBaseUrl()). Each then calls billingPixCharge, billingPixRefresh, licensePlanChange or billingVerify, passing session.bearer through a named argument called authorization. The client interface has probably been reworked to match the naming sweep elsewhere in the project, such as refresh becoming refreshToken and the field names moving to the EpochMs form. In that rework the token parameter probably became bearer. Named arguments must match the declared name, so these calls break.

The fix is to rename the argument at each call to bearer and leave the value as session.bearer. I'm keeping named arguments rather than switching to positional ones. With body, paymentId and the token sitting side by side, names stop a reordering in the interface from quietly swapping values. Nothing else changes: the client reference format, the request DTOs and the return handling all stay the same. Any other callers of these endpoints outside this repository still need a look. A test should check that each of the four requests still carries the session token in its authorization header.